Editing an existing farmer record in the add-farmer screen is unreliable. Re-saving a farmer under their own Aadhaar number is rejected as a duplicate. Saving an edit wipes the record's original timestamp and creation time. When some fields cannot be locked, the rest of the form stays empty. Biswa land is converted to hectares with the wrong factor. The conversion can crash when no unit was picked during this session. Realm instances are also left open. Editing and saving a farmer should keep the record intact, compute correct hectares and not leak resources.

There are several separate faults in the same screen, and most of them only show up when an existing farmer is reopened. The duplicate Aadhaar check queries active AddFarmerPojo rows with the same aadharno and an upload_status other than "2". It does not exclude the record being edited, so the farmer's own row counts as a match. Every non-draft save of an unchanged Aadhaar number then ends in one of the "already exists" branches. I will build the query as a RealmQuery. When addFarmerPojoMain is set, I add a notEqualTo on its uid. That keeps the new-record path unchanged and lets an edit match only other farmers. The comment above the branches needs updating to say the current record is excluded.

The edit save path copies only id and uid from addFarmerPojoMain before insertOrUpdate. Since insertOrUpdate replaces the whole row with the unmanaged object, the timestamp and created time become whatever the fresh object holds. I will copy getTimestamp and getCreatedAt from the stored record and set updatedAt to AppUtils.LocalTime(). I prefer this over switching to a managed update of individual fields, which would mean rewriting a long method that already fills every field on the unmanaged object.

When an existing record loads with upload_status "1" or "3", disableClick runs first inside the outer try. If it throws, control jumps to the outer catch and none of the following setText calls run. The user then sees a half-empty form that could be saved back over good data. Wrapping disableClick in its own try/catch keeps the locking best-effort and still fills every field. A fuller fix would be to find out why disableClick throws. That still needs a look, but the population should not depend on it either way.

The land conversion switches directly on landPosition. A Java switch on a null String throws, and that is probably the case when the unit was never picked this session, for example on an edit where the unit label was filled from the record. I will fall back to the text of tvLocalAreaUnitLAU when landPosition is null, because that label shows the unit in use. The Biswa case multiplies by 3.28571429, which makes a biswa larger than a hectare and cannot be right. I will use 0.330578512 / 20, which probably treats a biswa as a twentieth of a bigha at that many hectares. The exact regional factor deserves a second check.

On resources, the state and district lookup calls Realm.getDefaultInstance() and never closes it, so each visit leaks an instance. Try-with-resources fixes that. The existing behaviour stays the same: a null findFirst still throws and the exception is still swallowed, leaving those fields empty. The activity's realm field is also never closed, so I will close it in onDestroy after checking that it is non-null and not already closed. I need to make sure nothing uses that field after onDestroy, such as async callbacks.

Tests should pin down several things. Re-saving an edited farmer with their own Aadhaar number succeeds. A different existing farmer's active number is still rejected. timestamp and createdAt survive an edit while updatedAt changes. An exception from disableClick still leaves village code and pincode filled. Converting a biswa value gives the new factor's result. The conversion does not throw when landPosition is null.